Tapping the speed preset in the auto-read dialog leaves the slider out of step with the stored speed. The dialog's bar runs in the opposite direction to speed, so a preset of 38 should put the bar at the matching inverted position. The handler should also follow the renamed aloud controller package.

In case 7 of ClickDispatcher, the handler for AutoReadDialog sets `speedBar` to a float of 38, stores 38 via `ReadBookConfig.INSTANCE.setAutoReadSpeed`, and calls `refreshSpeed`. The dialog's seek control is now `seekAutoRead`, whose progress runs opposite to speed as 60 minus speed. The label refresh is now `updateSpeedLabel`. Writing 38 straight to the bar would show a different speed from the one stored. So I set progress to 60 - 38, keep the config write at 38, and then refresh the label. Deriving the speed back from the bar would also work, but stating both values makes the intent clear. The AloudController import moves from `media` to `readaloud`.

I still need to check that the dialog really maps speed as 60 minus progress. I also need to confirm that `setProgress` takes an int there. A test should tap the preset and assert three things: the bar reads 22, the stored speed is 38, and the label shows 38.